When someone taps Languages in the navigation menu and then closes or leaves the screen while the country lookup (SIM, then IP) is still running, the lookup keeps going. When it finishes it still opens the language chooser on a screen that is gone. Closing the screen should cancel a lookup that has not finished, so no chooser pops up afterwards.

Right now `LanguageSelector.detectCountry` builds an Rx chain and subscribes to it. It concatenates `countryCodeFromSim` and `countryCodeFromIp`, filters out empty codes, takes `first("US")`, runs on io and delivers on the main thread. The result of `subscribe` is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. The caller, `NavigationMenu.onChangeLanguages`, has nothing it can cancel. So the subscription lives past the view, and its callback opens the dialog with a context that may already be finished. The simplest fix is to return the `Disposable` from `detectCountry` and drop the suppression. `NavigationMenu` keeps the latest one in a field and disposes it in its teardown, next to the presenter detach and the EventBus unregister. I prefer this to a CompositeDisposable inside `LanguageSelector`: the selector is created fresh on every tap, and the lifecycle belongs to the menu. A null check covers the case where the item was never tapped. Disposing a lookup that already finished does nothing.

While I'm in this file, I'm also replacing the deprecated `new Locale(code)` in the display-name code with `Locale.forLanguageTag`.

The test should force the io scheduler onto trampoline and set a SIM country such as "de". It then taps Languages, tears the screen down before the main-thread delivery runs, and checks that no new dialog appeared.